The scoring code in the scorer screen hard-codes the same rule values in many places: 5 bonus runs per wicket, 6 balls to an over, 4 batting pairs per innings, 1 for "game completed", and 10 as the bowler-name request code. The same numbers appear again in the scorer activity, the score summary, the game list and the main activity. Changing a rule, or keeping two request codes in step, means finding every copy by hand, and a missed copy gives silently inconsistent scores. Each rule should be defined once and shared, with no change to scores or screens.

This fragment applies the game rules through bare literals. The result summary adds `team2Wicket * 5` and `team1Wicket * 5` to the totals. The live display does the same for the batting and fielding runs. `checkEndOfOver` closes an over at `currentBallCount >= 6` and ends the innings at `pairCount >= 4`. The overs label uses `getMaximumOverCount() * 4`. The ball label caps at `currentBallCount+1 > 6`. Completion is stored with `setIsGameCompleted(1)` in two places. The bowler-name request is started with code 10 in `haveNewRound` and checked against 10 in `onActivityResult`. A comment there already warns that the two literals must match.

These numbers are repeated because nothing names them. The scorer activity, the score summary, the game list and the main activity carry the same 5, 6, 4, 1 and 10. So the fix is to give each value one name in the shared `Constant` class in the model package and refer to it everywhere. I will use `WICKET_SCORE`, `BallOver`, `PairCount`, `TRUE` and `REQUEST_CODE_BOWLER`, plus the other result and request codes the activities need. One option is a private constant per class, but that still leaves a separate copy of each number in every class. Another is to read the values from resources, but these are rule values the scoring logic relies on, not display text. A single plain static constant is the simplest thing that removes the duplication.

The request code needs the most care. The fragment starts the bowler activity through `getActivity().startActivityForResult`, so the result first reaches the host activity. The main activity checks for codes 11 and 10 and passes them on to the scorer fragment. Both sides must use the same constant, and its value must stay 10 so that routing keeps working. The comment noting that 10 also equals `WICKETS_ALERT` still holds, and I will reword it rather than renumber anything. Changing dialog IDs is a separate question.

Some literals I am leaving alone on purpose. The `pairCount == 3` check that shows `FINAL_OVER_ALERT` is tied to the pair limit, but it is a different comparison. Rewriting it as a sum on `PairCount` would hide what it means, so it stays for now, though it deserves a later look. The same goes for the `currentBallCount = 5` cap and the "/6" in the ball label text. Those are display details that happen to match the over length, and I am not trying to cover every such number in this pass. The comments that spell out examples like 60 runs plus 3 wickets giving 75 should stay accurate, because the values do not change.

Other code changes along with this. The scorer activity's own score sum, over check, pair check, completion flag and `setResult(5)` move to constants. The score summary's full-over check and bonus-run total change too. The game list's `setResult(2)` and completion flag change, and its `showDialog(0)`/`showDialog(1)` become its named `COMPLETE_ALERT`/`DELETE_ALERT`. The main activity needs the `Constant` import for its request-code checks. The request code 2 checked in the main activity must be the same constant that the game list returns.

Since behaviour must not change, tests should pin down the current numbers. A team with 60 runs against 3 opposing wickets reports 75. An over ends on the sixth recorded ball and resets the dot count. The innings ends once four pairs exist and the last pair has used its overs. The overs maximum shows as maximum overs times 4. A completed game stores 1. A bowler-name result with request code 10 still creates a new round through the main activity's forwarding.